LoginScreenLambda's invoke refers to the composer, the changed-flags helper and the two screen composables through short, unclear names such as L.m_2, L.d_2.Y, v3.d_2.a and h0.f_2.r. Nobody can tell which runtime types and screens the class uses. The class should spell out the real Compose runtime types and the home and login composables by their proper names, so readers and tools can follow it.

Today invoke casts the composer argument to L.m_2. In both branches it computes changed flags with L.d_2.Y(this.$changed | 1) and then calls either v3.d_2.a with the field cast to Function0 or h0.f_2.r with it cast to LoginViewModel. In context these map to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, home.HomeScreenKt.HomeScreen and login.LoginFormKt.LoginForm. Sibling classes such as ParticipantItemLambda are already being moved to the same real runtime names, and InvoiceDetailComposables to ComposableLambda. I prefer fully qualified names here over reshuffling imports, which keeps the edit local.

Behaviour has to stay the same. The switch on kind, the OR-ing with 1 that forces recomposition, the ignored flags intValue, and the Unit return all stay unchanged. Only the references change. The caution is that each mapping must be correct: case 0 goes to HomeScreen and default goes to LoginForm, and the signatures must accept the same argument types. A test, or at least a compile plus a screen smoke run, should show that both branches render the right screen. The field name $onNavigateBack is reused for the view model in the default branch. That is confusing, but it is left as is.